The ticket screen no longer fits the shared UI toolkit. The text-button rendering, its click callback, the full-screen window helper and the toolbar accessor it relies on have changed around it, and the directions button needs the event's location from the ticket data behind the screen. The screen should work as it does today: the same transparent, full-screen look with a white toolbar over the content, and a button that starts directions from the ticket's coordinates. Keeping it in step matters because it is a screen users open after buying a ticket.

Today the adapter for the ticket screen is a UniversalAdapter made of a SeparatorDelegate, a SnippetRenderer and a TextButtonDelegate. The TextButtonDelegate takes a ZTextButtonViewHolder.ZTextButtonClickCallback, whose onTextButtonClicked receives a non-null ZTextButtonRvData. The click handler reads the latitude from viewModel.repository and relies on viewModel, a lateinit, being set in onCreate before any click can arrive. Setup calls ViewUtils.setFullScreenLayout on the window, makes the status bar transparent, pushes the toolbar down, and styles it through getZToolbar(). The text-button pieces and these helpers have probably moved in the shared modules, so I move the screen to the current forms and do not add an adapter of its own here.

I use ZTextButtonSnippet with a ZTextButtonViewModel.ZTextButtonListener. Its onButtonClicked takes a nullable ZTextButtonRvData?, so I need to check the rest of the handler body and make sure it never dereferences the item without a null check. The latitude comes from the repository, not the item, so that part does not depend on it. ViewUtils.setFullscreen replaces setFullScreenLayout. It must still draw content behind the status bar, because the toolbar's top margin and the transparent status bar both assume that layout. The toolbar property replaces getZToolbar(). I keep the let guard so that a missing toolbar is still skipped.

The ticket summary interface now exposes the event's latitude and longitude and a chat flag. A mapper built from the init model reads them straight from the ticket, and the chat flag falls back to 0 when it is missing. A test should pin down that tapping the button uses the ticket's own coordinates, that the toolbar stays transparent with white text below the status bar, and that a null item in the click callback does not crash.